The car parameter called "lateral factor" is misnamed. It scales the slip force from the gap between wheel speed and forward speed, which is longitudinal grip, not anything lateral. The name misleads anyone tuning cars. Rename it to describe grip, in both the code and the car config files.

Right now CarParams reads a float named lateralFactor from the config key "lateralfactor". Its one use I know of is in Opponent, where slipForce is the difference between wheelSpeed and forwardSpeed multiplied by that factor. The slip is along the direction of travel, so "lateral" is simply the wrong word, and it invites confusion with any real sideways handling later. I'll rename the field to gripFactor and the config key to "gripfactor" so the name matches the physics. I could keep the old key as a fallback, but that carries the bad name forward. A clean rename is simpler.

Because the key changes, every car config file that sets "lateralfactor" has to be updated, or config.getFloat won't find the value. I still need to check what getFloat does with a missing key, since it could throw or return a default. I also need to search for other readers of lateralFactor besides Opponent. A test should load each shipped car config and check that gripFactor is read and nonzero, and that slipForce in Opponent comes out the same as before for the same inputs.